The binding classes do not agree on the callback they implement for ClickHandler. They use ClickListener, and the methods are named onClick in some classes and handleClick in another, so they no longer fit the click dispatcher. Every binding should implement one shared listener contract so that clicks reach the right view model action again.

Right now PurchaseBindingImpl implements ClickHandler.ClickListener and overrides onClick(int sourceId, View). The dispatcher in the callback package takes a nested Listener whose only method is _internalCallbackOnClick(int, View), and it calls that method with its stored source id. The onClick name also clashes with View.OnClickListener's onClick(View), which ClickHandler implements itself, so it reads as if it were the view callback. I'm renaming the interface reference and the method to match the dispatcher. I'm keeping the switch on sourceId and the read of vm at click time unchanged, so a click before vm is set still does nothing.

The same edit goes into every binding: the share, rank, video, pay, study, logout and course bindings, and also HomeDrawerBindingImpl. That one used handleClick and imported ClickHandler from app.callback, and it needs the import pointed at the callback package. Any remaining implementors still need a look. A test should build a ClickHandler with a source id, trigger its onClick, and check that the matching vm action runs, and that nothing happens when vm is null.